When an image is saved, an object whose most recent history entry hides it still shows up, because an older visible entry for the same object is kept. The saved image should reflect each object's latest state, leaving out anything currently hidden.

Right now the loop over uniqueStyles dedupes on Pair(objectKey, isHidden). So a key can put two entries into filteredList, one visible and one hidden. The hidden entry is not filtered out at all. The order of uniqueStyles probably runs newest first, given that the first entry per key is what gets kept. If so, a newer hidden entry sits alongside an older visible one, and the visible one still gets rendered.

I'll make objectKey alone the uniqueness test, and add an entry only if it is not hidden. The order of the check matters. The key has to be recorded in distinctStyles before the hidden test, so a hidden newest entry still claims the key and blocks older visible ones. The tempting alternative is to drop hidden entries first and then dedupe by key. That is exactly wrong, because it would let the older visible entry come back. Edge cases: a key whose only entries are hidden is omitted, and repeated visible entries keep only the first. The relative order of kept entries stays the same. Tests should cover three cases: a newer hidden entry over an older visible one yields nothing for that key, a newer visible entry over an older hidden one is kept, and unrelated keys are unaffected.